Leaving the merchant feedback screen can cause crashes and memory leaks. Callers elsewhere can still ask the screen to refresh suggestions after it has closed, and pending loading callbacks still run against a screen that no longer exists. Once the screen is gone, these should do nothing: no crash, and no holding on to the destroyed screen.

`listView` is probably a static field, since the static `refreshSuggests()` uses it directly. That means it keeps pointing at the `CustomListView` of a destroyed activity and keeps the whole activity alive. Any later call from outside then drives views that are no longer on screen. Work posted to `handler` can also still arrive after the user leaves, and its results reach `stopLoading()` and `updateCanLoadMore()`, which touch `listView`. I'll override `onDestroy()` to remove all callbacks and messages from `handler`, and then drop the static reference. I only clear it when `listView.getContext() == this`. If a newer instance of the activity has already run `initViews()` and set its own list, the old instance's late destroy must not wipe it.

Because the field can now be null, `refreshSuggests()`, `stopLoading()` and `updateCanLoadMore()` each need an early return when `listView` is null. That also covers callbacks that slip through. A test should check three things: calling `refreshSuggests()` after destroy does not throw, a pending load finishing after destroy is harmless, and destroying an old instance after a new one is created leaves the new list in place.